The generic async task class that runs DynamoDB commands is named with a typo, "DynoDB" instead of "DynamoDB". The misspelling shows up in every call site and in doc comments. It should carry the correct spelling so it matches the DynamoDBManager classes and is easy to search for.

Right now DynoDBAsyncTask<T> wraps a Command<T>, a ResultListener<T>, a Context and a progress-bar flag. The three ThreadPost overloads here all build one and call execute(): a Boolean overload for Pages and String overloads for Category and Books. DynamoDBManagerUsers uses it the same way in ThreadUpdateUser and ThreadUpdateFollowList. The only problem is the name. Nothing about behaviour needs to change.

I'm renaming the class and its constructor to DynamoDBAsyncTask and moving it to a matching file, because Java requires the public class name and the file name to agree. After that, every reference has to follow: these three overloads, the two user-manager call sites, and the doc comments that mention the old name. The type arguments and constructor arguments stay exactly as they are. Any other caller I haven't checked probably needs a search for "DynoDB" too. A successful compile is the main check. An existing test that goes through ThreadPost should still see the same listener callbacks.